The names in GameState do not match what the values mean. The player count is stored in a field called groupSize. The record passed to setPlayer is called settings, and its comment speaks of "entries with index 0" when it means records not yet stored. These names make the class harder to follow. They should be renamed to match the wider naming cleanup, with no change in behaviour.

GameState keeps the player count in a static field named groupSize, while its accessors are setPlayerCount and getPlayerCount. The parameter of setPlayerCount uses the same mismatched name. In setPlayer, the GameSettings argument is called settings. When its recordId is 0, it gets a default title, which is the player number plus one, and a note formatted with LocalizedStrings.playerFormat. The comment says "entries with index 0", which reads as if it were about the player index, when the check is on recordId. I rename the field and parameter to playerCount and the setPlayer argument to record. I also rewrite the comment to say that a player whose record has not yet been stored gets the defaults.

This is purely a rename. The logic stays exactly the same: the null check, the recordId == 0 condition, the player + 1 numbering, and storing into the players array. The field is private and the public method names do not change, so no callers need updating. It fits with the other renames in this cleanup, such as roundId to recordId in ScoreRecord2 and saveHoleSetting to saveOpenRound in RoundScreen. No new test is needed. Existing behaviour should still hold, including the count round-trip and the default title and note for unsaved records.